When Cantonese/Chinese text is played through a "lan=zh" URL, the real play URL is fetched in the background first. If the user stops playback or starts another item before that fetch finishes, the old audio still starts playing (and is downloaded) afterwards, overlapping or replacing what the user asked for. Stopping or replaying should discard any pending fetch. The online fallback after a playback error should also run only once, not retry repeatedly.

In `play`, when `mediaUrl` contains "lan=zh", the code launches `CoroutineScope(Dispatchers.Main).launch` to call `MyPlayer.getBDZHPlayUrl(content)`, then `playMediaUrl(playUrl)` and `download(playUrl, content)`. Nothing keeps a handle on that coroutine. If the user taps another item or stops, the earlier coroutine still resumes once the URL arrives and plays stale audio. The stop routine, which already clears the repeat plan when `clearRepeatPlan` is set and stops `PCMAudioPlayer`, has no way to reach the coroutine.

I will store the launched coroutine in a `Job` field and cancel it at the start of every `play` call and inside the stop routine. Cancelling before starting new work is simpler than checking after the fetch whether the content is still current, and it also covers a plain stop with no new play. Cancellation takes effect at the suspension point, so `playMediaUrl` and `download` never run for a superseded request. If the job has already finished, or none exists, calling cancel on it does nothing.

In `onPlayError`, `tryOnline` is cleared before `playMediaUrl` runs. `playMediaUrl` probably sets `tryOnline` back to true, which would let the fallback loop on every error. I still need to confirm that. Clearing the flag after the call keeps it false either way. A test should check that stop, or a second `play` issued while the URL fetch is pending, leads to no playback of the first URL. A second test should check that a repeated error triggers at most one online fallback.